The collect-process screen for quick-entry patients no longer builds against the rest of the project. Its calls into the patient details screen, the add-patient navigator, the API service, the prescreen repository, the tips dialog, the list footer and the project and screen beans use names and parameters that do not exist in their current form. This file should compile again, and the screen should keep doing what it does today: the same requests, navigation, footer, title and dialog. That matters because this screen is how staff move between quick-collect and regular mode and collect module data.

This activity is a caller that has fallen out of step with the classes it calls. It calls PatientDetailsActivity.startWithInfo and AddPatientNavigator.startAddPatientForResult. It asks the API service for getConfirmedPatientBaseData and getConfirmedPatientData, and it asks PrescreenRepository for updatePatientInfo. It writes quickCollectMode on the project bean and fromTaskList on each screen item. It drives the list footer through recyclerView.h(0) and recyclerView.a(footView), which are unclear names. The surrounding files are being aligned to real member names in the same way, for example ResponseCallback used as an interface, property syntax for dataId and visitName, and renamed adapter and dialog methods. So I treat this as the same job for this screen: make each call site match what the callee actually declares, and change no behavior.

Most fixes are direct renames. I call PatientDetailsActivity.startWithDataId with the same arguments. On the model side, the boolean properties are exposed to Kotlin as isQuickCollectMode and isFromTaskList, so the writes use those names. The footer code becomes removeFooterView(0) and addFooterView(footView), under the same conditions as before: remove only when footerViewCount is not 0, and add only when processList is not empty. The two loadBase calls go to getUniversalConfirmedPatientBaseData and confirmUniversalPatientData. I still need to confirm that both return PatientBaseData, so the existing ResponseCallback<PatientBaseData> keeps fitting.

The repository has no targeted update for the patient name. Instead of adding one, I read getPrescreenData(), copy it with the new patientName, and hand it to setData. The copy keeps every other field unchanged. The name is still written before the data null check, so a null response stores an empty name, as it does now. I need to check that getPrescreenData returns a data class, so that copy exists.

Two call sites need care beyond a rename. The tips dialog for code 3 passes cancelable = false, and the dialog helper now takes isShowCancel. Those two flags may not mean the same thing. I should read CommonDialog.showTipsDialog to confirm that isShowCancel = false gives the intended one-button system prompt. I also need to find out whether the dialog can still be dismissed by back or an outside tap. The add-patient call becomes startAddPatientForResultFull with request code 200. The named arguments there sit between positional ones, so Kotlin requires each name to match the parameter at that exact position. The slots after patientName are called patientNumber and visitName, not patientIdCard and patientPhoneNumber. Both still receive empty strings, so the values don't change. I must verify the parameter order of the navigator method so that the trailing positional 0, "", false and true still land where they do today.

The follow list built from the config menu now holds nullable elements. The lookup for collectModuleId therefore uses a safe call on the element. A null entry simply doesn't match, and firstOrNull still falls through to return when nothing matches.

The first check is that the project compiles. After that, a test should pin down four things. Toggling from EDC opens patient details with the model's sex and age and leaves the project out of quick-collect mode. A non-partial refresh sets isFromTaskList on every screen item. The footer appears only for a non-empty list and never appears twice. Confirming a patient stores the returned name without losing the other prescreen fields.